The subtitle view still reaches directly into the parsed-subtitle and cue objects' fields. Those types now expose their data only through accessors, and the frame-rate value is named for the rate the parser actually used. Subtitle loading needs to build and run against them again, with timing and text unchanged.

Today the background load in SubtitleViewIJK parses the bytes, then reads parsed.cues to build the TreeMap and reads parsed.frameRate when isFrameRateAssumed() is true. buildCueMap reads cue.startMs, cue.endMs and cue.text for each cue and passes them to addCue. The model types now keep that state behind getters, probably as part of a wider cleanup of the same kind that renames DAO and toast helpers elsewhere. So these direct field reads have to become getCues(), getFrameRateUsed(), getStartMs(), getEndMs() and getText(). I will not add a parallel public field or a local copy of the values. That would keep two sources of truth for the frame rate.

The behaviour has to stay the same. detectedFrameRate is still 0 unless the rate was assumed, so checkFrameRateChange keeps skipping tracks with explicit timing. The null check on cues in buildCueMap stays. Other callers of the old fields probably need the same update and still need a look. A test should check that a file with an assumed frame rate reports the used rate and that cue times and text reach the map unchanged.